The CompareModalViewModel factory is typed against an interface named c_2 from a package kf, whose meaning is unclear. Its twelve dependency providers use the same type. Nobody reading or wiring it can tell what contract it honours, and it does not line up with the Dagger factory and provider types the rest of the injection setup expects. The factory should present itself as a standard Dagger factory for CompareModalViewModel and take standard Dagger providers. Its behaviour and its parameter order must stay exactly as they are, so that existing wiring and the view model's constructor still match.

Right now CompareModalViewModel_Factory implements c_2<CompareModalViewModel> and holds twelve private final fields, each typed c_2<Something>. The public constructor takes twelve c_2 parameters, and so does the static create, which only forwards to that constructor in the same order. The class comment says each get() builds a new view model and asks every provider once, so scoping is left to the providers. The same opaque interface plays two roles here, the factory the class is and the providers it holds. That is a big part of why the code is hard to read.

The need is not new behaviour but a clear contract. Other view model factories are being moved the same way. YourEditViewModel_Factory refers to kf.c_2 by its fully qualified name. ProductDetailsViewModel_Factory uses gq.c_2 for itself and us.a_2 for its providers. HomeViewModel_Factory implements a raw kf.c_2. All of them are going to dagger.internal.Factory for the class and dagger.internal.Provider for the dependencies. I want this file to match, using plain imports of Factory and Provider in place of the single kf.c_2 import, with the type argument kept as Factory<CompareModalViewModel>.

I could keep c_2 and add an adapter, or make c_2 extend the Dagger types. Both keep an unexplained name alive and add a wrapping layer at every call site. Swapping the types directly is smaller and reads plainly. Only the types move: field names, parameter names and the order of the constructor and create parameters stay as they are. The parameter order starts with ObserveUserWishlist, GetWishlistItem and WishlistItemProcessor. Field declaration order is different from it, and that is fine. The comment warns that reordering passes the wrong dependency wherever two types match. Since I am retyping every line, I need to be careful not to shuffle anything.

The part I still need to check is the body of get() and newInstance. They call something on each stored provider. I need to confirm that dagger.internal.Provider exposes a method with the same name and the same per-call semantics. If it does, those bodies compile unchanged. If not, they need the matching call. Nothing about scoping changes, because the factory still asks each provider once per get and never caches.

Anything that calls CompareModalViewModel_Factory.create or the constructor with c_2 instances will stop compiling. That includes generated components, hand-written modules and tests, so those call sites must now pass Dagger providers. Any code that treats this factory as a c_2 needs the same change. The other factories named above, and probably more, are being converted together so the graph stays consistent. I will search for remaining uses of kf.c_2 tied to view model factories, to catch any that are left behind.

A test should build the factory through create with twelve distinct fake providers. It should call get and check that each dependency lands in the right constructor slot, especially the ones whose types could be confused. It should count calls to show each provider is asked exactly once per get. It should call get twice and confirm two separate view model instances come back. A compile-level check that the factory can be assigned to Factory<CompareModalViewModel> pins down the new contract.